The nullness markers on HolidayConfig and the other model classes (ConnectorForm, ChatPlan, RemoteArtifactBlock and more) use an annotation named NotNullable, which no nullness-aware tool or caller probably understands. The result is that null checks on these public constructors, getters, component and copy methods, setters and toString are mostly lost. These non-null contracts should use the standard Android NonNull annotation, so tooling and callers can read and enforce them. The @MaybeNull markers stay as they are for now.

Today HolidayConfig marks its three fields (year, workingDays, holiday) as @NotNullable. The same marker sits on the constructor parameters, component1 through component3, the getters, the parameters and return of copy, and toString. None of these files imports that annotation. It is unclear where it is supposed to come from, and lint or Kotlin interop probably does not treat it as a nullness annotation. So the contract these classes try to state is either not enforced or does not resolve at all.

The plan is to import android.annotation.NonNull and swap it in everywhere @NotNullable appears. I am keeping this a pure rename. The constructor still assigns fields directly, and the mask-based secondary constructor still falls back to EmptyList.INSTANCE when bits 2 or 4 are set. No runtime null checks get added, because that would change behaviour and is a separate decision. I could write a local annotation type called NotNullable, but that would only keep a marker that nothing recognises. The Android one is what tooling already knows.

ConnectorForm, ChatPlan and RemoteArtifactBlock get the same treatment, including ChatPlan's setters and Companion field. ChatPlan's nullable turnId keeps @MaybeNull, and whether that marker should move to a standard Nullable too still needs a look. I also need to search the rest of the project for leftover @NotNullable uses so none is left unresolved. A build plus a lint pass should confirm that the annotation resolves on every class and member. A check that copy, toString and the default-argument constructor behave the same as before is enough for tests.